The fragments that set up the note editing screens are cluttered with explicit casts on every view lookup, such as casting each result of findViewById to ImageView or EditText. Since the project builds against an SDK where findViewById is generic, these casts are redundant noise that linters flag. Please clean them up so view binding reads simply, with no change in behaviour.

In AddNoteFragment.onViewCreated, each of the four mic buttons is fetched with findViewById and cast to ImageView, and each of the four inputs is cast to EditText. EditNoteFragment does the same with LinedEditText for its four inputs. With the generic signature of findViewById, the return type is inferred from the field being assigned, so these casts add nothing but warnings. I'm simply dropping the cast and letting inference pick the type from the declared field. Behaviour is unchanged: if the layout held a view of the wrong type, the implicit cast at assignment still throws a ClassCastException, just as the explicit one did.

The edge case worth confirming is that the fields keep concrete types such as ImageView, EditText and LinedEditText. If any is declared as plain View, inference still works but later calls to methods specific to those types would not compile. I should also check that the compile SDK and minimum API levels support the generic form across all modules I touch. Other fragments and activities probably have the same pattern and are worth sweeping too. No new test is needed. The existing UI flows for adding and editing a note are enough to show that inflation and listener wiring still work.